The popup position calculation works, but its field and parameter names misstate what they hold. The value called the window size is actually the popup's content size, "offset" is really the window size, and "alignment" and "owner" hide that they are the anchor bounds and the slot that receives the computed position. Anyone reading or changing this code is likely to pass values in the wrong places. The names and doc comment should describe the values truthfully, and the computed position must not change.

Right now PositionedLayout takes a LongRef, a PopupHost, an ma1 and two longs. On invoke it asks the host for its position provider and parent layout direction. It then calls positionProvider.d with the ma1, the first long, the direction and the second long, and writes the result into the LongRef's element. Tracing the values shows the names are wrong. The ma1 is the anchor's bounds, the first long is the window size, and the second long is the popup content size. The field called windowSize is therefore the content size, and offset is the window. Similarly, owner is just the output slot for the popup position, and positionSource is the popup layout itself.

I am renaming only, and I am keeping the positional order of the constructor parameters and of the arguments to d exactly as they are. That means every construction site keeps working and the computed position stays bit-for-bit the same. Reordering the parameters into a "nicer" shape is tempting, but it would force changes at each call site and risk silently swapping the two longs, which share a type. The doc comment should now say the result goes to popupPosition.element.

These fields are public, so any code that reads owner, offset, alignment or positionSource directly by name still needs checking and updating. A test should build the lambda with distinct anchor bounds, window size and content size and a stub provider. It should assert that d receives them in that order along with the parent direction, and that the provider's return value lands in popupPosition.element.